The offline store no longer compiles against the current session and data model. The session now exposes the user id as a property, message previews are an extension on the message, and Card's name and image fields have been renamed. The cache should keep working per user, with offline card pins and conversation previews intact.

Right now the store calls session.getUserId() to pick the per-user cache folder. It calls a local previewText(msg) when it refreshes a conversation's last message. It also builds Card from MapCard using name and image parameters. Elsewhere the session has moved to properties, so the chat service reads session.userId and session.isLoggedIn. previewText is now an extension on the message, and ChatService calls msg.previewText(). I update the three call sites to match. The fallback stays as it is: a non-positive id still maps to the shared "0" folder. I keep MapCard's name and image as they are and map them to Card's cardName and cardImage.

Card's renamed constructor parameters probably affect other places that build cards, and those still need a look. The old local previewText helper in this class may become dead code. A test should check three things: a user id of 0 or below lands in folder "0", the conversation lastMessage matches the message's previewText(), and an offline map card keeps its name and image after the mapping.